The call adapter factory that applies RxThread scheduling to Retrofit calls does not compile cleanly. Passing the wildcard-typed delegate into RxThreadCallAdapter causes a generic type mismatch. I want the factory to build against the adapter's expected types without changing which schedulers are chosen.

Today the factory gets a delegate CallAdapter from Retrofit. The delegate is probably typed with wildcards, since Retrofit's nextCallAdapter returns CallAdapter<?, ?>. The factory hands it to RxThreadCallAdapter with the diamond operator, in the RxThread-annotated branch and in the fallback branch, and the compiler cannot infer concrete type arguments from the wildcard capture. That is the build failure. The scheduler choice stays as it is: annotated methods map subscribeOn and observeOn through convert, and everything else uses Schedulers.io() with AndroidSchedulers.mainThread().

The smallest fix is to cast the delegate to CallAdapter<Object, Object> at both call sites. The wrapper only forwards responseType and adapt, then applies schedulers, so it never depends on the exact types. The cast is unchecked and may need a suppression annotation. The alternative is to make RxThreadCallAdapter generic over wildcard captures, which would change its signature, whereas the cast touches only this file. A test should check that both branches still return an adapter whose observable subscribes and observes on the expected schedulers.